On the login screen, if a normal login fails (for example with a wrong password) and the user then taps the trial-account entry, the trial login does not go through. It should reach the main screen signed in to the new trial mailbox. Each login attempt should start fresh with the address and password it is given, whatever came before.

Today the login button calls logIn(), which passes the activity's email and pass fields to LogController.getInstance(getApplication()).fetchEmailConfig. The trial path instead calls LogController.getInstance(LoginActivity.this).fetchEmailConfig directly, right after caching the trial config under email+pass. Neither path cancels anything or sets the login listener at that moment. The controller is a singleton that keeps its tasks around for retries, so after a failed attempt the leftover state probably stops the trial credentials from being used. The result may also not be reported back to this screen.

I'll make logIn take the email and password as arguments and route both paths through it, so the trial's own credentials are used rather than whatever the fields hold. It will use the application context, set the listener, call cancel(), and then fetchEmailConfig, the same as LogMailActivity. Putting this in one helper rather than fixing each call site keeps the two paths from drifting apart again. I still need to check that cancel() leaves the controller ready to start a new fetch. The test should make a normal login fail, tap moniAccount once it is visible, and assert that the main screen opens and the current account is the trial address.